The bomb car game does not hold together. The canvas and the enemy car class refer to each other's fields by names that do not match, so the two cannot work together as written. Even past that, a run can fail: on the later levels an enemy of the highest type overruns the per-type points and crash-bonus tables, and the scrolling background reads past the end of its layer map when it wraps. I want the game to build and play through every level without index errors, with points and explosions following each enemy's type. The game should also be testable by driving it.

Right now the canvas reads enemy state through bomb.mapNumber, bomb.explosionType and bomb.explosionFrame. The enemy car class keeps imageIndex, kind and state instead, and it reaches into the canvas through enemyImages and carImage, while the canvas actually names these villanoImg and carimg. Neither side matches the other. I fix this by using the names each class really has. Scoring and sprite drawing go through bomb.imageIndex. The explosion is drawn from Executx[bomb.kind] at the car's explosion tick count, which is probably explosionTicks, so I still need to check that field in the car class. The car class in turn reads game.villanoImg and game.carimg.

Once those names line up, the bounds need care. Enemy types come from nextRandom(i, grupolay[level]), and grupolay runs up to 7, so a type is probably anything from 0 to 6. But puntoslevel, terminadistancia and Car.KINDS each have only six entries, so type 6 would overrun all three. The comment above the spawn loop also claims the type can reach 7, which is wrong. I add a seventh entry to each table: 3000 points for a kill, 10 bonus for a hard hit, and kind 0 for the new image. I correct both comments to say the index is at most 6 and to name the arrays it must fit. The other option was to clamp the type to 5, but that would quietly stop the last image in villanoImg from ever appearing. Growing the tables keeps all seven enemy types.

The parallax wrap has a separate off-by-one. After lay++, the code resets lay only when lay > map[evenlevel].length, and then it reads map[evenlevel][lay + 1]. That read already overruns once lay reaches length - 1. The condition has to reset lay to 0 whenever lay + 1 >= length, so the next layer read always stays inside the array. This matters most on a short map, where the wrap happens often.

Other parts of the project probably need a matching look. Anything else that reads the enemy's fields or the canvas's image arrays under the old names has to be updated the same way. I also need to confirm that explosionTicks stays within Executx[kind]'s frames for every kind.

A test should start the midlet and reach the game screen. It should check that the world stays still until a key is pressed, then press a key and check that distance and botin both grow. It should check the key mapping for throttle and steering. It should drive long enough to spawn enemies of every type and to wrap the background several times without an exception. Collisions should add the per-type amounts from puntoslevel and terminadistancia.